Callers that hold a CMS-based signature container have no direct way to ask which digest algorithms its signatures use, or to get the encapsulated content bytes. They have to walk the entries or reach into the underlying CMS structure themselves. I want the container to answer both questions itself: the set of hash algorithm names across its signature entries, and the signed content, with null for a detached signature. Code that inspects or extends signatures, such as the new PKCS#7 signing path, also needs a common hook to drop cached derived state after the container is modified.

Right now the abstract CMS-based container exposes the CMS through getCms() and the signed-data locator, and it inherits getEntries() from AbstractSignatureContainer. Anyone who wants the digest algorithms in use has to iterate the entries, check which ones are signature entries, and pull the hash name off each one. Getting the embedded content means chaining through getSignedData().getEncapContentInfo(). Both are easy to get subtly wrong, so the container is the natural owner of these answers.

For the algorithms I return a Set of names, so duplicates across several signers collapse. I only look at entries that are ISignatureEntry, because a container can hold other entry kinds, timestamps for instance, that have no hash of their own. If getHashAlgorithmName() returns null for an algorithm it does not recognise, I let that null go into the set rather than hide it, and I say so in the Javadoc. That way callers can tell a signature they can't classify apart from one that has no signatures at all. For the content, I hand back whatever getContentBytes() gives; the doc says a detached signature yields null. I still need to check that getContentBytes() really returns null and does not throw when the eContent is absent.

I add clearCaches() as an empty public method on the base class. Nothing is cached here yet, but subclasses and the signing code can override it or call it after mutating the CMS. A test should cover a multi-signer container with a repeated algorithm, and check that the set has that algorithm once. It should also cover a detached signature returning null content, and an attached one returning the exact encapsulated bytes.